The Settings class has readability rough spots. A parameter in loadSettings has the one-letter name `a`. The audio-source lookup returns a bare `0` when the value is unknown or an error occurs. The storage path logic compares Build.VERSION.SDK_INT against a raw `29`. Some File objects are assigned to throwaway locals only so mkdirs can be called on them. I want this code to say what it means by itself, using the platform's own names for API levels and audio sources. Recording behaviour and folder selection must stay exactly as they are now.

In loadSettings the parameter is named `a` and is only cast to VoicerecApp to check call permission. I'll call it `application`. The audio-source getter maps stored indices to MediaRecorder.AudioSource values. On the fallthrough and in the catch it returns 0. MediaRecorder.AudioSource.DEFAULT is 0, so returning the named constant produces the same value. It also makes it obvious that unknown values fall back to the default source rather than to some sentinel.

The recording-folder code branches on `Build.VERSION.SDK_INT > 29` in two places: the normal path and the exception fallback. API 29 is Build.VERSION_CODES.Q. Comparing against Q with the same `>` operator keeps the boundary exactly where it is, so devices on API 29 still take the legacy branch. I'm deliberately not changing it to `>=`, because that would move Q devices onto app-specific storage. Other files use the same raw comparison and should get the same treatment with their operators preserved. That includes the MediaRecorder setup in AudioRecorder and canBrowseFolders in VoicerecApp, which uses `<= 29`. The notification code's 33 and 26 map to TIRAMISU and O. The throwaway `File f` and `File sdcard` locals can become inline `new File(...).mkdirs()` calls, since the result of mkdirs was never checked anyway.

No behaviour should change, so there's nothing new to test. Still, a check that the audio-source getter returns DEFAULT for out-of-range and malformed values would guard against future changes. Another useful check is that the folder choice on API 29 versus 30 stays on opposite branches. Any other caller that depends on the old literal 0 return would still work, since the value is identical.